On the VIP screen, claiming a coupon or declining it sends the request down the payment path rather than the coupon-claim (getusercoupon) endpoint. Users cannot reliably take or dismiss an offered coupon. Both actions should reach the coupon endpoint and update the screen accordingly.

Right now requestPay shows the "正在处理" progress dialog and calls ApiClient.requestPay(viptype, payType). It sends the result to MyVipPayCallback with payType and errors to MyVipErrorConsumer. The subscription is stored in couponDisposable, so this is plainly the coupon flow, but it calls the pay request. Here viptype is really a coupon id, and payType is the claim flag: "1" claims and "0" gives up. I'll keep the method name and signature so existing callers stay as they are. Inside it, I'll switch the call to ApiClient.getCouponByCouponId(viptype, payType) and route the result to app.callback.CouponQueryConsumer, built with the activity and payType. I'll keep MyVipErrorConsumer for errors and keep couponDisposable.

This depends on other code. ApiClient needs getCouponByCouponId, and CouponQueryConsumer has to take (activity, payType). It must also dismiss the progress dialog on both the "1" and "0" outcomes, so that still needs a check. A test should call the method with "1" and with "0" and confirm three things: the coupon request gets both arguments, the coupon consumer receives the matching payType, and a failure still reaches MyVipErrorConsumer.